Calling the protocol cache lookup or the add-cache method before the data cache has been initialised crashes with a NullPointerException instead of quietly acting as if there is no cache. Before init, a lookup should return nothing and an add should do nothing.

Both the cache lookup and `addProtocolCache` synchronize on `mDataCacheDbHelper`. They check it for null only inside the synchronized block. But `synchronized` on a null reference throws a NullPointerException before that check ever runs, so the guard can never fire. Any call that comes before init crashes. I move the null test ahead of the synchronized block. The lookup then returns null and the add returns early. The argument null checks on `requestMsg`, `requesetMsg` and `responseMsg` stay inside the block.

I keep the helper as the lock, because the comment says all database access is serialized on that object. Switching to a separate fixed lock would be a larger change to that design. The early read isn't a fresh read under the lock, but the field goes from null to set or from one helper to another, so the risk is small.

A test should call both methods before init and check that nothing throws. It should also check that the lookup returns null.